The effect database is opened from many places: the synchronization code, the resource manager, the composite-effect screens, and the curve API and editor. Each caller writes out the file name "effect.db" and schema version 9 itself. If one caller ends up with a different version, SQLiteOpenHelper runs its upgrade or downgrade path on that open. The name and version should be defined once so every caller stays in agreement and a future schema bump cannot miss one.

In this class, four methods build a fresh EffectDatabaseHelper with the literals "effect.db" and 9 before calling getWritableDatabase. Among them are clearFavouriteFiltersFromLocal and the method that deletes and reinserts inside one transaction. The comment in the first method already warns that the version must match what is used elsewhere for effect.db, or the upgrade or downgrade path runs. The other callers repeat the same pair: EffectResourceManager.init, CompositeEffectViewController, CompositeEffectManagerDialog, PGCurveApi and EditCurveView.getCurveList. Nothing enforces that they agree. The real risk is the next version bump, where a caller left at 9 would trigger onDowngrade or onUpgrade unexpectedly.

I am adding DB_NAME and VERSION as constants on EffectDatabaseHelper and passing them at every call site. I am keeping the four-argument constructor rather than adding a no-argument one or sharing a single helper instance. That keeps the change mechanical. It leaves the factory argument and each caller's open/close lifecycle as they are, so I don't have to reason about connection sharing across threads in the same edit. VERSION has to equal 9 exactly. Any other value would itself run the migration path on existing installs. Other places that open the database by name, such as raw openDatabase calls or tests, still need a look so that none keeps its own literal.

Behaviour should stay the same. A test can open the database through each entry point on a version-9 file and check that neither onUpgrade nor onDowngrade is called. It can also assert that EffectDatabaseHelper.VERSION is 9 and DB_NAME is "effect.db".